The register test that checks the Wi-Fi "skip" link stays hidden after the activity is recreated builds the rebuilt activity by hand, using instrumentation and Robolectric calls inline. That boilerplate clutters the test and would be copied into every other recreation test. The test should express the recreation in one readable step through the shared test host, without changing what it asserts.

Right now the test saves the top activity's instance state into a fresh Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. It then builds a new RegisterActivity with Robolectric.buildActivity, passing the original intent and calling setup with that saved state. Only then does it assert that rbt_registerFragmentWifi_lkSkip is View.INVISIBLE. Those three lines are pure mechanics. I want the test to read as "rebuild this activity" and move that logic onto AppHost as a static rebuilt(...) helper taking the activity. That is the same direction as the ToneRowTest cleanup, where the repeated tap-activate-and-wait-for-price sequence becomes upgradeOffered.

The helper has to keep exactly the same semantics. It must save state through the instrumentation, rebuild from the same intent, and call setup with that Bundle. Otherwise the test could pass while state restoration is no longer really tested. It also needs to return the concrete type, so I cast host.top() to RegisterActivity at the call site. Once the call moves, the androidx InstrumentationRegistry and Robolectric imports are unused here and go away. The assertion itself stays unchanged: before the rebuild the skip link is not shown, and after it the link is still INVISIBLE.